In FloatingLabel, the first parameter of setup is named attr, which says nothing about what it holds: the number the label displays. Callers and readers have to dig into the body to see that. It should have a clear name, and behaviour must not change.

Right now setup(double attr, double xIn, double yIn) stores attr into amount, reloads the icon from iconId, and builds text from attr. A positive value gets a "+" prefix. Either way it is cast to int, so fractions truncate toward zero, as the existing comment explains. The name attr hints at some attribute object rather than the numeric amount being shown. I'll rename it to value, which matches what it is and sits naturally next to the amount field it fills.

This is a pure rename of a parameter local to the method. Java callers pass it by position, so no call sites need touching, and subclasses overriding setup aren't affected by the parameter name. I'll update every use inside the method: the assignment, the sign check and both Integer.toString calls. Nothing observable changes. If a test exists, it should still show that 2.7 yields "+2" and -0.5 yields "0".